The gallery activities are hard to read and maintain because many names say nothing about what they hold. The field that stores the resolved grid column count is called `deviceTier` here and something different in each sibling gallery. Other names are just as vague: a misspelled `storageStatrpath`, numbered locals like `assetPath2` and `intent2`, a bare `b` for the context-menu result, and `helper` for the parent checker. I want names that say what each value is, and the same name for the same concept across the gallery classes. Behaviour must not change.

This activity works as intended, but its names hide that. The static `helper` is an `AndromoActivity.ParentChecker`, and its only use is in `isParentReachable`. The int `deviceTier` starts at -1 and is set once from `ColumnCountResolver.resolve(this)`, so it holds a column count, not a tier. In the export path, `storageStatrpath` is the public Pictures subdirectory, `statrpath` is that directory's absolute path, and `exportedFile2` is the destination of `copyAsset`. In `setAsWallpaper`, `imageIndex` is really the MediaStore `_ID` of a row, not an index. `onContextItemSelected` builds its result in `b`, and the share branch keeps the chooser in `intent2`. I plan to rename these to `parentChecker`, `resolvedColumnCount`, `picturesDir`, `picturesPath`, `exportedFile`, `imageId`, `handled` and `chooserIntent`.

The column-count field is what ties this class to the others. The sibling gallery activities each hold the same resolved value under an unrelated name, such as `customWindowColor`, `analyticsSessionId` or `styleId`. I want one name, `resolvedColumnCount`, everywhere, so a reader who knows one gallery can find the field in the next. That means the sibling classes change in the same pass. Their vague parameter and local names get the same treatment, with `position`, `asWallpaper`, `assetPath`, `imageId` and `fileBaseName`. I still need to look at the gallery classes I haven't opened, to catch any that keep their own name for this field.

`setAsWallpaper` needs more than a rename. It reads `assetPath2` from `getAssetPath(position)`, and later the fallback branch copies it into `fallbackAssetPath` before using it. That copy adds nothing: both are final locals in the same method, and no inner class captures them. So I drop the alias and open the asset stream from `assetPath` directly, which cuts one step out of the trail. I considered keeping the copy under a clearer name, but two names for one value is exactly what this pass is meant to remove.

The risk in a rename like this is a new name clashing with one already in scope. The `2` suffixes probably mark places where that almost happened. Before renaming `assetPath2` to `assetPath`, I need to confirm that no field or enclosing local named `assetPath` exists that the new local would shadow or collide with. I need the same check for `exportedFile2` in the export method, which already has its own `assetPath` used by `openFd`. The `exportedFile` in `setAsWallpaper` lives in a separate method, so it does not conflict. `resolvedColumnCount` has package visibility, so I also need to find any other class in the package that reads `deviceTier` (or a sibling's old field name) and update it.

None of the renames changes an expression, a condition, a string, or an order of calls. The MediaStore query, the `"3D Nails"` directory, the provider URI, and the group-id switch with its return values all stay exactly as they are. I keep the comments that explain the media scanner and the MediaStore lookup, since they still describe the code correctly.

For testing, the main check is that the project still compiles after every gallery class is updated. Beyond that, a test should pin down behaviour that is easy to break by accident. The column count should be resolved only while it is still -1. The context menu should return true for groups 1, 2 and 3, and fall back to the superclass for other groups and for item id -1. Sharing should start a chooser only when sharing is enabled, and the wallpaper fallback should still open the same asset path.